In the navigator menu, clicking the Minigames or Citybuild entry while its spawn is not set closes the menu and shows the "not available" message. The click itself is not cancelled, though, so the item can still be taken out of the menu. Those clicks should be cancelled as well.

In the click handler, the Minigames and Citybuild branches each check whether the entry is available. If it is, the Minigames branch closes the inventory and opens the minigames menu, and the Citybuild branch runs "cb" as the player. If it is not, the else branch closes the inventory and sends the prefixed message, but it never calls e.setCancelled. I suspect the available paths are cancelled earlier in the handler, but I still need to check that. Either way, nothing in the unavailable path stops the click, so the player keeps whatever the click did to the item.

The smallest fix is to call e.setCancelled(true) at the start of each else branch, before closeInventory. That fits the local structure better than moving the cancel higher up. The navigator test for unset spawns should then expect "[A] click cancelled" alongside each "not available" message, for both slot 2 and slot 6.